When a pool is built from only a factory that already has a class name set, the pool hands out null instead of instances of that class. A pool built from a named factory alone should lend objects of the named class, like the two-argument form does.

The single-argument constructor of SoftReferencePoolUtils delegates to the fuller constructor with null as the class name, the factory cast to a raw PooledObjectFactory, and the context class loader. That constructor writes the name onto the factory again, so the null overwrites whatever the caller set beforehand. As the existing comment admits, the factory's create then returns null. The one-argument form is therefore only usable by callers who name the factory afterwards.

The smallest fix is to read the factory's current name through getName and pass that along. The later assignment then just rewrites the same value. I considered having the fuller constructor skip the assignment when the name is null, but that changes behaviour for every caller of that constructor. Threading the name through keeps the effect inside this one path. If the factory has no name set, null goes in as it does today, so that case is unchanged. The test should name a factory with the StringBuilder class, build the pool from that factory alone, and assert that getInstance().getInstance() returns a StringBuilder.